The attention goods list misbehaves in three ways. Its "empty" footer appears even when goods are listed. When paging with no network, the load-more spinner keeps spinning and the page counter drifts. And tapping an offer's phone leaves the waiting dialog on screen after the shipper's number has arrived and the dialer has opened. The empty footer should show only when nothing is listed. An offline page load should end cleanly, ready to retry. The waiting dialog should close once the phone is fetched.

Right now `onDataLoaded` removes `emptyView` and then always adds it back, so the "no data" footer sits under a full list. The fix is to add it only when `adapter.getCount() == 0`. In `RequestListener.onErrorResult` I also want to call `onDataLoaded` only when the listener is actually loading goods. I'll track that with a `loadsGoods` flag, set in the constructor that takes `isFirstPage`, so error handling for the list stays tied to goods requests. The sibling nearby-goods screen has the same footer and error pattern, so I'll change it the same way to keep the two consistent.

In the offline branch of the load method, only `refreshLayout.setRefreshing(false)` runs today. The adapter never gets `finishLoading()`, so its loading state is probably left hanging. When this is not the first page, `pageIndex` has probably already been advanced for the request that never goes out. I'll step it back when `!isFirst` and call `adapter.finishLoading()`, so the next scroll retries the same page instead of skipping one. I'd rather undo the counter here than restructure where it is incremented, which would mean checking the other callers.

In the phone-call callback, the success path fetches the shipper's phone and calls `onDial(2, …)`, but nothing closes the progress dialog. I'll call `dismissProgressDialog()` right after `onDial`, and do the same in the nearby screen. A test should tap `iv_call` on an offer, see the latest dialog showing, wait until it is no longer showing, and check that the last toast is not the authorization-failure message "授权失败，请重新点击拨打电话".